In the product list fragment, the code that colours the search result count passes a bare magic number, 33, as the span flags in two places. Nobody reading it can tell what that means. The same behaviour should be kept, but the flag should read as its named Android span constant so the intent is clear.

In ProductListFragment there are two calls to setSpan on spannableFoundResultCount, each with a ForegroundColorSpan. One uses colorPrimary for the found-results label and the other uses darktRed for the zero-results text. Both pass the literal 33 as the flags argument. That value is the integer behind Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant without changing how the text renders. This also matches the usual inclusive/exclusive choice for a span over a fixed range that will not be edited.

The only other change is importing android.text.Spanned next to the existing SpannableStringBuilder import. I am keeping the startSpan and endSpan math, the colours, and the visibility handling exactly as they are. Runtime behaviour is identical, so no new test is strictly needed. If a UI test already checks the coloured count text, it should pass unchanged. I might still search the rest of the project for other bare 33 span flags to see whether they want the same cleanup.